Device updates in ConnectionManager are meant to run one at a time, but calls that arrive from different threads can interleave. This can start two update chains at once, or leave a queued update unstarted. Updates should stay strictly serialised whichever thread triggers them.

Right now updateDevice offers an UpdateTask into deviceUpdateQueue and then starts processing only when that task is the sole entry and updateOngoing is false. processDUpdateQueue checks the queue size, sets updateOngoing, and moves the head into the shared mQueue. setUpdateOngoing lets a response handler clear the flag. None of this is guarded. Two threads calling updateDevice can both see the single-entry, not-ongoing state and both start a chain. A response handler clearing the flag can also race with a new call. The flaw is check-then-act across two pieces of state.

Swapping in a concurrent queue or making the flag volatile would not fix this, because the check spans both the queue and the flag. So I make all three methods synchronized on the instance. updateDevice calling processDUpdateQueue re-enters the same monitor, which is fine. The same fix applies in the second ConnectionManager. Other code that touches deviceUpdateQueue or updateOngoing outside these methods still needs a look. So does whether the offer to mQueue can block while the lock is held. A test should fire many concurrent updateDevice calls and check that only one UpdateTask is ever in mQueue or in flight.